The coach screen code mixes two families of state types. It casts values to project-local holder types such as app.core.MutableState, app.core.StateHolder and runtime.MutableIntState. Yet the same values are Compose runtime state, and some signatures already take androidx.compose.runtime.MutableState, launchReload being one. This makes the casts at the scaffold content slot and the reload launch inconsistent with the callees and fragile. I want this file, and the screens it works with, to use the standard Compose runtime state types throughout. Behaviour should stay the same, and state should be handed around without mismatched casts.

In CoachUiKt, the imports pull in MutableIntState from a runtime package and MutableState from app.core. When the scaffold content lambda is built, dialogType, userState, showRemarkDialog and loadingState are each cast through Object to app.core.StateHolder before they go into app.navigation.ScaffoldContentSlot. In launchReload the parameters are already declared as androidx.compose.runtime.MutableState. The lambda passed to BuildersKt.launch still re-casts them to app.core.MutableState before it calls CoachSuspendLambdaKt.loadCoachList. So the declared types and the cast types disagree within a single method. If those local types are not the same thing as the Compose ones, each cast is a hidden failure point.

The root need is one state type everywhere. ScaffoldContentSlot is moving its constructor parameters and locals from StateHolder to androidx.compose.runtime.MutableState; its stored `state` field is already that type. ExpandableItemsSection, LocationUpdatesEffect, CheckInPanel, FeedbackScreenContent and ListScrollEffect are making the same move, ListScrollEffect also for MutableIntState. My call sites have to match the new constructor. Going the other way, and wrapping or converting Compose state into the local holder types, would add indirection and a second source of truth over values that are already Compose state. So I switch the imports to androidx.compose.runtime.MutableIntState and MutableState and cast to those.

The (Object) double casts can stay in the ScaffoldContentSlot call, since the values' static types are unclear. What matters is that the target type now matches the constructor. In launchReload the argument order stays as it is: mutableState (loading), mutableState3 (results), mutableState2 (keyword). The comment there describes that mapping, and only the cast type changes. loadCoachList probably needs its parameters moved to the Compose type too. I should check that, along with any other callers of these constructors in files I have not touched yet.

A test should check the coach screen in use. Opening the remark dialog should still be driven by showRemarkDialog.getValue(). The scaffold content should receive the four state holders in the same positions. Triggering launchReload should still clear focus and start a load that updates the loading flag, keyword and result states with no cast failure. A build-level check that no references to app.core.StateHolder or app.core.MutableState are left in these call paths would also guard against regressions.